The RecyclerView view holders across the chat and list screens still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (LinearLayout). The cast is redundant with the generic findViewById now provided by the platform and support libraries, it clutters the constructors, and lint flags it. In ChatDeliverySendViewHolder and the other view holders, the view lookups should read without the casts. Behaviour must stay exactly the same: the same ids bound to the same fields, and click listeners set up as before.

Both constructors of ChatDeliverySendViewHolder, the one taking only the itemView and the one also taking a Context, look up four views: chat_item_logo_iv, chat_item_msg_tex, chat_delivery_goDetail_layout and chat_item_datetime_tex. Each result is cast by hand to ImageView, TextView or LinearLayout. Since findViewById became generic, with the signature `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. That makes these casts noise, and they are the "redundant cast" warnings lint raises.

I'll drop the casts and leave everything else alone. The assignments stay in both constructors, and each still ends by calling setupClickListeners. Keeping this change to casts only makes review trivial. The duplicated lookup code between the two constructors is a tempting target, and another holder already pulls its lookups into an initViews method. Still, folding the duplication belongs in a separate refactor, not in a cast cleanup. The same cleanup applies to the other view holders touched alongside this one, including the delivery receiver, invitation receiver and function holders, so the style is consistent across the codebase.

Runtime behaviour is unchanged. The compiler inserts an equivalent cast at the call site, so a layout mismatch still fails with a ClassCastException, just as it did before. This only compiles if the project's compile SDK or support library exposes the generic findViewById, which is probably already true and worth confirming. No new test is needed. A successful build, plus the existing screens still binding and responding to clicks, covers it.